On the reader's pay panel for a locked chapter, the "more" option does nothing when tapped. Readers who want to buy more than the current chapter have no way to reach the purchase screen from there. Tapping it should open the chapter purchase screen for the chapter being shown. The reader tests should also check a few things users actually do. A tap on the right side of the page should turn the page. Raising the text size from the reading style dialog should save the new size and lay the current page out again.

The locked-chapter panel in the page's content view wires up `tvPurchase`, the reward row and the welfare button, but nothing listens on `tvMore`. The reader test already reaches that state. It opens the book, turns into chapter index 1 and buys it, then turns to chapter index 2, which is locked. There it checks that `tvPurchase` sends a reader with too few coins to `RechargeActivity`. The gap is simply a missing click handler. I'll add one on `tvMore` that takes the current `textChapter`, returns quietly if it is null (the same guard `tvPurchase` uses), and starts the purchase-chapter activity with the chapter's id under the extra `"chapterId"`. That activity has to accept the id under exactly that key. I still need to check that it reads it that way and that it is registered in the manifest.

In the test, I'll press `tvMore` at chapter index 2 before the existing `tvPurchase` check. The next started activity should be the purchase-chapter screen, and its `"chapterId"` extra should be 303, which is presumably the id the test server gives that chapter. Because this runs first, the recharge assertion still reads its own started intent afterwards. So the two checks don't get in each other's way.

The first page turn in the test goes through the `turnPage` helper, so the real touch path is never exercised. For that turn I'll send a real `ACTION_DOWN` and `ACTION_UP` pair straight to the `PageView`. The taps land at 90% of its width and y of 100, with the up event 50 ms after the down. That should count as a tap on the right third, which turns to the next page, here the next chapter. The existing wait on `durChapterIndex == 1` and the visible pay panel still checks the outcome. I'll keep `turnPage` for the second turn, since one touch-driven turn is enough to cover that path.

I'll also add a separate test for text size. It opens book "1" and waits until "第一章 山门" is shown. It notes the page factory paint's `textSize` and `ReadBookConfig.textSize`, then calls `openReadStyle()` on the activity and idles the main looper. Next it finds the dialog by the tag `"readStyle"` and clicks `nbTextSizeAdd`. The test should wait until the paint's size is larger than before and the current chapter's pages are non-null again, so it proves a relayout happened and not just a saved setting. Then it asserts the config grew by exactly 2. The config is probably shared state, so this test could affect others and may need a reset; that still needs a look.